The settings class no longer fits the rest of the client. The screens and the MIDlet now read settings through calls such as `Settings.getString(...)` and `Settings.isEnabled(...)`. The device configuration, file, text and XML helpers have moved to a different utility layer, and settings still talks to the old one. The settings screen also needs playback, sound and Bluetooth options that have no default today. The Bluetooth and desktop-peer connection modes need a plain way to ask which connection is in use. Settings should build and behave the same against the current helpers.

Right now `Settings` gets device configuration through `ConfigManager` with `supports(...)` and `isSupported(...)`. It turns paths into URLs with `TextUtil`, builds the XML reader from `XmlReaderFactory`, and sizes the media directory with `FileUtil.getRootDirectory`, `findFile` and `getFileSize`. It saves through `getContentStore().write(getSettingsFileName(), ...)`. The callers have moved on. `MboxMIDlet` reads `Settings.getString("deviceName")`, `SettingsScreen` asks `Settings.isEnabled("installerUrl")`, and both import `DeviceConfiguration`, `DeviceConfiguration2` and `GeneralUtils` instead of the old configuration classes. So the job is mostly bringing this class over to the same layer and giving callers the names they already use.

For configuration, I take the profile from `DeviceConfiguration.getInstance().getKeyProfile()` and ask it `isEnabled` with the `DeviceConfiguration2` keys. The forward-slash check goes through `DeviceConfiguration.isKeyMapped`. `applyConfigFlags` keeps its shape: each of the four flags is still written as "true" or "false" through `putValue`, so it still marks settings dirty. The video-path override in the defaults still replaces `mediaDir` after `binSize` is worked out. `binSize` still comes from the directory derived from the root, not from the device path, and the comments about that stay true. Path handling becomes `GeneralUtils.toFileUrl` and `toFilePath`. Parsing goes through `XmlParser.parse`.

The sizing step needs some care. The old code found a file and took its size. The new helpers are `FileUtil.findMemoryCardRoot`, `rootOf(dir)` and `availableSize(url)`. I think these measure free space on the root that holds the media directory, which is what an 80% budget capped at 2000 MB suggests. I will check what `rootOf` returns for a path with no root. The null check on `url` has to stay, so a missing card simply skips the sizing. For saving, I write `toXml()` through `getBinaryStore().putString(storage.getSettings(), ...)`. I keep `setDirty(false)` after the write so that a failed save keeps the flag set.

Rather than renaming the existing methods, I add thin delegates: `getString` and `setString` over `getProperty` and `setProperty`, `isEnabled` over `isSet`, and `getMediaPath` over `getMediaDir`. Renaming would force every remaining caller of the old names to change at once. The delegates let both spellings work while the other files move over.

For the new options, I add defaults so `isSet` gets a real "false" and not a missing key. `skipBTSetup` is "true" and `btTunnel` is "false" next to the "Over the air" connection, and `killWrn`, `delaySyncOnPlayback` and `sound` are "false" next to the display options. The connection questions are built on the existing `hasValue("connection", ...)`. `isRemoteDesktop` and `isBluetooth` compare against "Remote Desktop" and "Bluetooth". Peer negotiation and path-style URLs follow Remote Desktop, tunnelling follows Bluetooth, and query-style URLs follow the existing `isOverTheAir`. Tying each behaviour to a named predicate keeps the network code from comparing strings itself. `Settings.initialize(this)` is what `MboxMIDlet` now calls, and I still need to confirm it exists here under that name.

A test should check the new defaults on a fresh instance. For each of the three connection values, exactly the matching predicates should be true: query URLs only over the air, path URLs and peer negotiation only for Remote Desktop, tunnelling only for Bluetooth. The delegates should return what the methods they wrap return. `applyConfigFlags` should write "true" or "false" that matches the profile. `getMediaDir` should turn a `file:/` value into a path and swap backslashes only when the forward-slash key is mapped. A save should round-trip through the binary store and clear the dirty flag only after the write succeeds.